When the app switches between light and dark mode, embedded tweets keep showing the old theme. The same stale view appears when a tweet's content changes. A cached tweet view should match the current theme and content, so users never see an outdated embed.

Today the lookup in TwitterWebViewViewModel keys _cacheWebViewMap only by itemId. Once a FrameLayout is built from CustomWebContentHelper.generateTwitterHTML(content, shouldDisplayInDarkMode), later calls with the same itemId return that same container. They ignore whether shouldDisplayInDarkMode or content has changed. That is why a theme toggle leaves old tweets in the old colours. One fix is to evict or rebuild the entry when the inputs differ. But that means storing the inputs next to each view, and it would rebuild the web view on every toggle back and forth. I'll fold the inputs into the key instead: itemId, the dark-mode flag and content.hashCode(), joined by a separator.

The catch is that old variants stay in the map. Memory grows with each theme or content change, and whether anything clears the map still needs a look. A hashCode collision could in theory serve the wrong content, which I accept for this cache. Since itemId is interpolated ahead of "|", an itemId that itself contains "|" cannot make two keys look alike, because the flag and hash after it never contain "|". A test should check that the same id with a different dark-mode flag or different content gets a distinct container. It should also check that identical inputs return the same cached instance.